Every time a model session is created in the Offline object, an OrtSession.SessionOptions object is left open. Each load leaks native resources, and in a long-running app these pile up. Once the session exists, the options should be released.

In two places the Offline code builds an OrtSession.SessionOptions and passes it straight to env.createSession. The first is the cached loader that stores session and sessionKey. The second is the recognition model built with setIntraOpNumThreads(4), whose session then supplies the metadata for the charset. Neither place closes the options, so the native object behind them is probably only reclaimed by finalization, if it is reclaimed at all. I wrap each call in Kotlin's use, which closes the options after createSession returns or throws. The session keeps whatever it needs once it has been built, so closing the options does not touch session, sessionKey or the returned s.

I don't add a separate try/finally, because use is the direct idiom for an AutoCloseable. It also keeps each expression compact, which matters in the chained apply form. The sessions themselves stay open as they are now. A test should check that model loading still works and that charset metadata is still read from the session.